The BLE profile and activity classes carry needless verbosity. Locals are declared and then assigned on the next line, temporaries are returned straight away, and byte literals that already fit carry casts. This noise makes the code harder to read. I want it tidied across the project with no change in behaviour.

In BLECyclingProfile, writeCCDForIndication and writeCCDForNotification both declare a BluetoothLEClientChar named clientChar and then assign it from mCSService.getCharbyUUID on the following line. The split serves no purpose. The declaration can take the lookup directly, and the later setClientConfigDesc call and logging stay exactly as they are. The same pattern appears elsewhere. A battery getter stores its result in a local only to return it, the glucose activity nulls out a BluetoothDevice before reading it from the intent, and its RACP byte arrays cast small literals such as 0x01 and 0x06 that already fit in a byte. I'm applying the same kind of cleanup in each spot.

I'm keeping this purely syntactic. The null handling and exception behaviour stay as they are, because adding checks would change semantics and fall outside a readability pass. No new tests are needed. The existing behaviour should be unchanged: the same CCD bytes ({0x02,0x00} for indication, {0x01,0x00} for notification) are written to the same characteristics.